Compiler and IDE warnings flag several locals that are assigned but never read, plus an unused import. They clutter the build output and hide real problems. The wanted outcome is that the code compiles without these warnings and behaves exactly as it does now.

In SpreadsheetImage, the section-angle code computes xn from the last entry of sectionMins but never uses it; only x0 is used. The cell-extraction loop fills subImages with every cellImage and declares totalHeight, maxWidth and counter, but nothing reads them. They look like leftovers from an abandoned attempt to stitch cells together. The only real work in that loop is building each cell image and giving it to a CellExtractor on the pool. So dropping these locals changes nothing, and it stops the list from holding a reference to every cell image.

The same cleanup applies elsewhere: old in PDFView.setScanBox, the PDPage lookup in SearchablePDF, the blue JPanel and the Color import in ApplicationWindow, max in the progress calculation, and numHits and the empty writers loop in OCRImage. The PDPage lookup calls getAllPages(). I should probably check that this call has no side effects the export relies on. Tests only need to confirm that extraction output and progress values stay the same.